Request classes such as TurnCreateRequest pass the HTTP method to APIRequest as a free-form lowercase string like "post". A typo or wrong case still compiles and only fails at runtime. Callers should pick from a fixed, compiler-checked set of methods instead.

Right now TurnCreateRequest.toAPIRequest builds its endpoint by filling {game} with the lowercase configured game name and {gameId} with the id. It then creates an APIRequest with the literal "post" and itself as the body, and marks the request signed. Nothing checks that string, and the same pattern repeats across many request wrappers, some with "get". I want a small enum in the api enums package, used at every call site, so a bad verb becomes a compile error. A set of shared string constants would be cheaper, but any string would still be accepted, so it does not fix the actual problem.

APIRequest's constructor, and whatever later reads the method to build the HTTP call, has to accept the enum. It must still produce the same wire verb it produced from the lowercase strings, and that mapping still needs a look. Every other wrapper needs the import and the swap, or the build breaks. A test should pin that TurnCreateRequest produces a POST that is signed, carries the filled-in endpoint, and uses this object as the body.